The "More" screen fragment does not build against the project's declared dependencies. It refers to Kotlin runtime helpers, lazy holders, the Koin lookup and the AppCompat alert dialog through short names such as k_2, g_2, i_2 and androidx.appcompat.app.b.a, which the real libraries do not provide. It imports the storage manager from a package the project does not use. The host activity also expects to create the fragment through MoreFragment.Companion.newInstance(), and that entry point is missing. The fragment should compile and be reachable from the host, while keeping its current screen behaviour unchanged.

MoreFragment wires up the notification switch, the update card, the share, website, feedback and copyright cards, and the version label. It also shows an error dialog. Each of these calls goes through names whose meaning is unclear. k_2.d and k_2.e are used exactly where null checks on expressions and parameters belong. g_2 and i_2.b build the lazy holder for InternalStorageManager. l_2 and h.d0.c.a are the base and interface of the provider factory. The nested k.a.a.a.a.a.a(callbacks).b().d(p.b(...), ...) chain resolves the storage manager from the DI container. None of these resolve against the declared Kotlin stdlib, Koin or AppCompat artifacts, so the class cannot build. The same conversion is under way in BaseActivity, BaseFragment and MorePresenter, which now use Intrinsics, Lazy/LazyKt, CompositeDisposable and Koin types directly. This fragment has to match them.

I am mapping each call to the API it clearly stands for, and keeping the structure as it is. k_2.d becomes Intrinsics.checkNotNullExpressionValue and k_2.e becomes Intrinsics.checkNotNullParameter, with the same message strings. The lazy field becomes Lazy<InternalStorageManager> built with LazyKt.lazy. SettingsProviderFactory extends Lambda and implements Function0, and it holds a Qualifier and a Function0 for parameters. Its invoke goes through ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). That is probably what the chain did, and it matches the pattern the base classes now use. I could rewrite the lookup more idiomatically, for example with a direct inject helper. I don't, because keeping the explicit factory keeps this class in line with its siblings and keeps the change to name mapping only.

The dialog code maps onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton with DismissListener, then create and show, in the same order as today. The create call is redundant before show, but I keep it so the behaviour doesn't drift. The DialogFragment calls .v(manager, tag) on UpdateDialog and ContactDialogFragment become show(manager, tag) with the same tags. The storage manager import moves to com.soldanix.srm2021.data.storage. Its two calls are inferred from use. The listener's d(isChecked) becomes setShowNotification, and the boolean c() read for setChecked becomes canShowNotification. Whether InternalStorageManager in that package really exposes those exact names still needs a look.

The host activity calls MoreFragment.Companion.newInstance(). The class only has the Factory holder with create(). I'm adding a Companion holder whose newInstance delegates to Factory.create(). Both paths then produce the fragment the same way, and existing Factory callers keep working. I'm not renaming Factory, because I haven't checked every caller.

Several behaviours must survive untouched. The update card and the website handler read the settings field at click time, and the update card does nothing while it is null. The website falls back to an empty string. The update card appears only when the parsed version code is greater than 2 and is never hidden again. showError does nothing when the fragment has no context. Listeners are still bound before initViews sets the switch. So if the stored flag is true, setChecked fires the listener and writes the same value back through setShowNotification, as it does now.

A test should pin down several points. Companion.newInstance() returns a MoreFragment. Toggling swNotifications calls setShowNotification on the injected storage manager with the new state, and initViews seeds the switch from canShowNotification. showSettings makes cvUpdate visible and sets the update label only for a version code above 2. showError builds a dialog with the oops title, the given message and the dismiss button. With a test Koin module that supplies an InternalStorageManager, this also shows that the provider factory resolves from the root scope.